Exported template file names sometimes carry the wrong year. It happens around the turn of the year, for the payroll person import template and for the default export name. The file name should always show the real calendar year and month of the export, so users can find and tell apart their files reliably.

The file name for the "hsas_person" template and for the default case is built with SWCDateTimeUtils.format(new Date(), "YYYYMM"). If that utility follows SimpleDateFormat or DateTimeFormatter pattern rules, which is likely but still needs a look, uppercase Y means week-based year, not calendar year. During the last days of December or the first days of January, the week year can differ from the calendar year. That gives names like 202012 on 30 December 2019. The fix is to use the calendar year pattern "yyyyMM" in both places.

The "hsas_salaryfile" branch uses "MMdd" and has no year field, so it can stay as it is. I'm only changing the format strings, not the call or the resource keys. The {0}{1} placeholders still get the same kind of value. Other patterns in the project that use "YYYY" are worth a search. A test should fix the clock to a date such as 2019-12-30 and assert that the name contains 201912, not 202012.